Several module frames reject calls they should accept during argument matching. The exception-handler entry (selector 13) accepts only an instance of the frame's own module class, so a real exception passed to it is refused. The two event-dispatch entries (selectors 14 and 15) expect that module class first, then a Component and Strings. They should instead take a component, a name string, then a second string (14) or a flag of any type (15), and finally an argument array. As things stand, exceptions and events cannot reach their handlers through the generic call path. Best's frame and its sibling frames need fixing.

In Best$frame, match1 for selector 13 accepts only an argument that is `instanceof Best`. apply1 hands that argument to processException without a cast, so the match check is the only type gate on this path, and it checks the wrong type. An exception object fails it and gets -786431. match4 has the same fault. Selector 14 demands Best, Component, String, String. Selector 15 demands Best, Component, String, with the fourth unchecked. Each of these shifts one slot from what the handlers probably take: a component, an event or name string, then a second string or a flag, then an Object[] of arguments.

I keep the structure of each case and change only the instanceof targets, apart from dropping selector 15's third check. Selector 13 checks Throwable. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component and String and stores the third argument, the flag, with no test at all, because it may be any value. Its fourth argument stays behind the constant condition and is stored as is, so the array type is only enforced later, as the existing comment says. The position codes stay where they are: -786431 through -786428 still name the failing slot. Null still fails every instanceof check that remains. Selector 15's third slot, though, now accepts null along with anything else, and selector 15 can no longer return -786429. I also rewrite the comments so they describe the new types.

Sad, LOVE, BirthdayShayari and AttitudeShayari frames get the same edit. Other frames with this layout probably need it too, and I should check the matching apply4 casts line up. Tests should show match1 selector 13 returns 0 for a RuntimeException and -786431 for a Best instance. For selector 14, (component, "a", "b", new Object[0]) should set pc to 4, and a String in the fourth slot should return -786428. For selector 15, a Boolean third argument should pass, and a non-Component first argument should return -786431.